Typing in the place search field can crash the app. When the geocoder finds no match for the query, or the device has no geocoding backend, the lookup gives back null and iterating over it fails. The search should return an empty suggestion list in that case, not crash.

In PlacesEditText.searchAddress I ask the geocoder for at most five matches via getFromLocationName and add the first address line of each to the result, wrapped with StringUtils.nonNull. The loop assumes the returned list is never null. But Geocoder can return null when nothing matches, or when no geocoding backend is present. In that case the for-each throws a NullPointerException. Only IOException is caught, so the exception escapes the try.

The smallest fix is to guard the loop with a null check and leave resultAddressList empty. That matches what the caller already gets when an IOException is caught. I'm not widening the catch to all exceptions, because that would hide real bugs. I'll extend the comment so the null case is documented. For a test, I'd shadow Geocoder so getFromLocationName returns null, then assert that searchAddress yields an empty list without throwing.